When the server returns a response that cannot be parsed in the accounting head screen, the user sees nothing. The failure is silent, and it is unclear whether data loaded. The screen should show a brief "Database error!" message. It should also not keep its expense and income lists attached after it closes.

At present, the response handler in Unit__AccountingHead catches JSONException and only prints the stack trace. When parsing fails, the user gets no feedback, and the lists probably just stay empty. I'll show a short Toast with the text "Database error!" in that catch block, using Unit__AccountingHead.this.getApplicationContext(). The handler runs inside a nested class, so a bare "this" won't work. The NullPointerException branch only logs a warning, and I'll leave it as it is.

The activity also sets adapters on the expense_recycler and income_recycler views and never clears them. An adapter can keep references to row views and data past the activity's lifetime. I'll override onDestroy to set both adapters to null before calling super.onDestroy(). This is simpler than tracking adapter fields. To test it, feed the screen malformed JSON and check that the toast appears. Then rotate the screen or leave it, and check that both recyclers no longer have adapters.